The continuation bodies in ContinuationLambda (kinds 16 and 17) walk a channel's queue with an iterator and drain a message queue through a holder they import as LockHolder. Nothing in the door-screen file provides what they expect, so these bodies do not resolve. They need an iterator over a channel whose hasNext can be called with an explicit continuation. They also need an unbounded message queue, drained by one coroutine at a time, that counts its unconsumed messages.

The file currently ends with the door screen's ClosedEvent and OpenEvent and has nothing for channels. Kind 16 calls hasNext and next on an iterator in the Java style: it passes the continuation itself and checks for COROUTINE_SUSPENDED. So I need a b extension on ChannelIterator that starts a suspend block calling hasNext() through startCoroutineUninterceptedOrReturn, plus a c extension that returns next(). I also add a ya0 factory that wraps channel.iterator() in a small private class implementing the ya0 interface, which probably already exists elsewhere. Wrapping the real iterator is better than writing my own buffering, because closing and suspension then keep kotlinx semantics. A channel that is empty and closed without a cause makes hasNext false.

For kind 17, I am adding MessageActor instead of using the obsolete actor builder. It keeps the scope and the mu2 consumer the body calls, a Channel.UNLIMITED queue so sends never suspend, and a counter starting at 0 wrapped in jc6, whose b field is the AtomicInteger the body reads. Probably the body increments it per message and starts a drain only when the count goes from 0 to 1. I still need to check that ordering in kind 17. A test should cover four things. b returns true at once when an element is buffered. It returns COROUTINE_SUSPENDED on an empty open channel and resumes with true once something is sent. It yields false after close. And a fresh MessageActor has a count of 0.